The push-notification settings calls, fetching and updating push authorization, resolve their host from the environment's `baseUrl`. The same account and market calls elsewhere are moving to the environment's master host. These two calls should reach the master host too, so every account request goes to one place.

Right now `p2mGetPushAuthInfo` and `p2mUpdatePushAuthInfo` each build a fresh `AccountApi` service through `ApiClient.createService`, passing `EnvConfig.currentEnvData.baseUrl`. I'm pointing both at `EnvConfig.currentEnvData.masterHost` and changing nothing else. Other account, login, market and search models are making the same switch, and push settings shouldn't be the one stray caller still on the old host. I'm keeping the per-call construction. The existing comment says it exists so an environment change applies to the next request, and that holds just as well when reading `masterHost`.

I haven't confirmed what form `masterHost` takes. It probably needs the same scheme and trailing slash that `baseUrl` supplies for Retrofit-style joining, and I still need to check that. A test should assert that after switching environments, both the get and the update requests go to that environment's master host.